In the POI navigation window, the left-click handler that deletes the current marker keeps the deletion procedure's result in a local variable named l_sRet. The "s" prefix marks a string, yet the variable is a boolean and is compared to true. This misleads anyone reading the handler. The variable should have a name that says it holds a boolean, in line with the project's naming conventions and with the other renames of misleading locals across the app. The behaviour must stay exactly as it is.

Today clicSurBoutonGauche creates l_sRet as a WDBooleen and first sets it to an empty string. It then stores the result of executeTraitement on the marker-deletion procedure. The procedure path is the main window name plus ".FI_Ecran3.FI_Navigation", then "_OSM" when gnCarteFond is non-zero, then ".SupprimeMarqueur". The marker's name is the only argument. If the result equals true, BTN_Fermer's processing 18 runs. The code is correct, but the prefix says string while the type and the comparison say boolean. The comment above the declaration already points out that the holder is a boolean, which shows how confusing the name is.

I will rename the local to l_bRet, using the boolean prefix the naming scheme seems to use. I could also change the type to match the old name or drop the initial empty-string assignment. Both could change how the comparison with true behaves, so I am not doing either. Only the identifier changes: the declaration, the reset, the assignment and the condition. The type, the path construction, the argument and the processing number stay as they are. The variable is local to this handler, so nothing outside it needs to change. The same kind of rename is being done in other windows, for example wTemps to nLigne and nTemp to rRapport. Keeping this one consistent with those is the reason to do it now.

There is no behaviour to test beyond what already exists. A check should confirm that deletion still closes the window through BTN_Fermer when the procedure returns true, and leaves it open otherwise, for both values of gnCarteFond.